When the splash screen (LStartActivity) is closed before its countdown finishes, the countdown keeps running and can still open the next screen afterwards. Closing the splash should stop the countdown for good, so nothing appears unexpectedly once the user has left.

In onCreate, LStartActivity builds an anonymous CountDownTimer from cameratimer with a 1000 ms tick and never keeps a reference to it. onDestroy only calls super.onDestroy() and lissajous.stop(). The timer therefore outlives the activity, and its callbacks probably still start the following activity after the splash is gone. I can't cancel something I have no handle to, so the fix is to store the timer in a field and call cancel() on it in onDestroy next to the lissajous cleanup. onDestroy is the natural place because it matches where the lissajous view is already torn down, and it only runs after onCreate has assigned the field.

For the test, I build the activity with Robolectric, run pause, stop and destroy on it, then idle the main looper for 31 seconds. After that, getNextStartedActivityForResult on the splash's shadow must be null, which shows the cancelled countdown never launched anything.